Several Compose list screens, price alerts among them, declare their list-state field and constructor parameter with an unclear type named `a1`. That type is actually the lazy-list scroll state. The type should be named clearly, so readers can tell what the field holds and what callers must pass in.

PriceAlertsBodyContent stores `$listState` and takes `listState` in its constructor, both typed as `androidx.compose.foundation.lazy.a1`. Among other things, it hands that object on to the list content, where it tracks scroll position. The name `a1` gives no hint of that. The same unclear type is used by the crypto list, contacts, transaction history and notification holders. So renaming it only here would leave the code inconsistent, and it probably would not compile.

I'll change both the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`, keeping the fully qualified form this file already uses rather than adding an import. Assignment order and the other fields stay as they are. Every place that builds PriceAlertsBodyContent has to pass the renamed type, so those call sites still need a look. A compile check across the affected screens, plus a test that the price alerts list still keeps its scroll position, should pin this down.